On the web study screen, the page's stop-voice request stops the streaming audio but not the playback of the user's own recording, so that recording keeps playing. When the star-result request fails or comes back without a body, the fallback result shows 3 stars but loses the user's previous star total, so the before and after counts are wrong. The star and end animation timers also keep running after the screen is destroyed. Stopping voice should stop all audio, fallback results should keep the prior star count, and leaving the screen should stop those timers.

Today stopVoice calls only StreamAudioPlayer.getInstance().stopPlay() before returning SUCCESS to the JS callback. The user's own recording plays through recorderPlayer, so a stop request from the page leaves that audio going. I'll add recorderPlayer.stopPlay() there as well. The page expects "stop" to mean silence, whatever started the sound. The success response itself doesn't change.

In the star-result handling there are three fallback branches: missing body, unsuccessful response, and outer failure. Each builds a fresh BCourseDataStarBean with userStarNum 3 and cumulation false, and leaves userBeforeStar and userStarCount unset. showStar probably uses those fields to animate from the old total to the new one, so the fallback shows a wrong baseline. finalStarBean is already in scope and holds the pre-request state. I'll copy its userBeforeStar into both userBeforeStar and userStarCount. Since cumulation is false, nothing is added, so the total stays equal to the before value. Building the fallback from finalStarBean directly would be shorter, but it could carry over other fields that don't fit a fallback, so I'll keep the fresh bean and set only these two fields. It's still worth checking that finalStarBean can't be null at these points.

In onDestroy, onlineRecordTimer is already cancelled behind a null check. starAnimTimer and endAnimTimer aren't, so their callbacks can fire after the activity is gone. I'll cancel both the same way. Tests should check four things: stopVoice halts recorder playback; each fallback passes a bean whose before and count match the previous value; the bean keeps 3 stars with no cumulation; and destroying the activity while an animation is running triggers no timer callback.